Selections from the drop-down helper reach listeners through two separate callbacks, backValue1 and backValue2, each with an unexplained leading 0 argument and the chosen index passed as a string. Which one fires depends on whether the anchor view's tag is "0". Listeners have to handle both paths. I want every selection reported once, through one result that carries the anchor view's id and the chosen entry's index as a number.

Today DropDownHelper reports a choice in two places. The first dismisses the popup and calls callback.backValue1(0, tag, "" + v.getTag()). The second checks that the chosen text differs from text1 and that view1 has a tag. It then calls backValue2 when that tag is "0" and backValue1 otherwise, passing view1.getId() and the entry's tag as a string. The split on the tag value and the constant 0 carry no meaning a listener can rely on. The index also arrives as text, so every listener has to parse it. I will add one private helper that builds a map with "viewid" set to the view id and "id" set to Integer.valueOf of the index, and passes it to callback.onValueResult. Both call sites will use it, which removes the tag-"0" branch. I still need to confirm that ValueListener declares onValueResult.

The existing guards stay as they are. No callback fires when view1 has no tag, or when the chosen text equals text1. Integer.valueOf throws if an entry's tag is not numeric. The tags are probably set to integer positions, since the code casts v.getTag() to Integer to index arr. A test should check that picking a different entry delivers one map with the correct "viewid" and an integer "id", whether view1's tag is "0" or something else. It should also check that nothing fires when the tag is null or the same entry is chosen again.